In the serial send helpers of MainActivity, the outgoing byte buffer is declared on one line and assigned later, sometimes via a pointless string copy. Tidy SendMag and SendMagTo so each buffer is declared where it is built. Sending behaviour stays the same on every phone model.

SendMag declares a final byte array mBuffer with no value, copies mag into a local dt that nothing else uses, then fills mBuffer from dt.getBytes(). SendMagTo does the same split declaration. There dt does matter, because it gets "\r\n" appended when isEnter is set. The final modifier is needed because the buffer is captured by the Runnables posted to handler, at least in the APPOLO branch. Having the declaration far from the assignment just makes this harder to read.

In SendMag I drop dt and initialise mBuffer straight from mag.getBytes(). In SendMagTo I keep dt for the optional line ending and declare mBuffer at the point it is built, still final so the anonymous Runnables can capture it. The bytes sent, the APPOLO writeFile ordering and the delays are untouched. A test should check that the bytes written match the input in each method, with the trailing CR LF in SendMagTo only when isEnter is true.